The static field `CreatorApplication.savedToken` is misnamed. It actually holds the class name of the screen to restore when the home activity reopens, not a token. Readers mistake it for auth data. Rename it so the name says what it stores, and update every use and test.

`CreatorApplication` keeps two static fields, `savedToken` and `savedBundle`, and `clearSavedState()` nulls both. The doc comment already says they hold the screen's class name and arguments. Several places write a fragment's class name into `savedToken`: `IPSDKHomeDialogActivity` when it closes, and `ICSDKStepListFragment.saveCreatorState`. Two places read it back: `restoreStepListFragment` and `CategoryListFragment.restoreSavedFragment`. There it is matched against `IPSDKGuideFragment`, `ICSDKStepListFragment` and so on. In an SDK that also has logins, "token" reads like a credential, so I'm renaming the field to `savedFragmentName`. I'm not changing its type or behaviour.

The field is `@JvmField` and is read from both Java and Kotlin, so every reference has to change together. That includes the local `token` variable in `restoreSavedFragment`. The tests need the same rename: HomeDialogActivityTest, StepListTest and CategoryScreensTest set or assert on the field. Their assertions stay the same. The name is still stored when a screen closes, and it is null after a restore or a back-press exit.